The class in common.lib.core.utils that wraps key/value preferences is called EventTracker, but it does no event tracking. Callers use it to persist and read plain settings: font size, h5 version, article browse records, share info, onboarding flags and labels. The name misleads anyone reading the code into thinking these calls report analytics. It should be renamed to describe what it does, across the app and its tests, with no change in stored keys or behaviour.

Everywhere I look, EventTracker is used only through getString/putString, getInt/putInt, getFloat/putFloat and putBoolean, with a key and a default. ArticleLookFragment keeps ARTICLEBROWSERTEXTSIZE and the GetArticleShareInfo JSON there. ArticleInfoActivity falls back to it for ArticleBrowserRecord when the store fails. NovelMainActivity compares h5Version there. None of these is tracking, so the name is the problem. I am renaming the class to SharedPrefs in the same package rather than adding a new wrapper beside it: a second class would leave two entry points to the same storage and invite drift.

The rename has to be purely mechanical. Key strings such as "articlebrowserrecordshowallcount" and "select_label" and the default values must stay exactly as they are. Otherwise data already on users' devices would be orphaned, for example the read count or a saved font size. I will also keep method names and signatures, so call sites only swap the class name and import. Every importer across the modules has to move in the same change, or the build breaks. I will probably grep for the old name, including in tests and any reflection or proguard rules, which still need a look.

SkyMainTest reads and writes through the wrapper directly. After first start it expects app_config_guide_add_bookshelf to be 3. It also seeds select_label with "1,4" and expects it to be cleared to empty after the account sync. Switching those calls to SharedPrefs and keeping the assertions the same is the right check. It shows that production code and tests share one backing store under the new name.